With music on, the game should play the menu track on the title menu, switch to the play track on entering a game, stop during a pause and restart on resume, and play the menu track again under the exit prompt from play. It does not do all of this today. The title-flow tests should also check that nothing plays when music is off, and that changing the volume on the title menu restarts the menu track or stops it at zero.

Today enterGame in BattleEngine sets the state to 30 with no track change. The resume path restores eventId from resumeState without restarting the music. Cancelling the exit prompt calls showMenu directly, so it skips the menu-music setup that updateCutscene does. I call playTrack(1, false) in enterGame and replay the current track on resume. For the exit prompt I go through updateCutscene and do not duplicate its work, so the menu and its track both come from one place.

A new MusicTest with music on covers the menu track, the play track after newGame, stop and restart across hide/show, and track 0 at the exit prompt. The track must loop forever and have no pending request. In TitleFlowTest, with music off, the player should still be null at state 60. On each volume step the current id stays 0, and the player is STARTED unless the volume is 0, when it is CLOSED.